The colour palette mixes naming styles: some entries are lower camel case and others capitalised, and there are overlapping aliases for the same role. Callers should use one consistent, capitalised set of colour names so the theme is easier to read and keep uniform, without visibly changing the app.

In StartAnimationAction, when viewModel.alarmActive is true, the code passes ColorPalette.primary to c.b_2.t(appState, …) and then calls stopAlarm(true). The palette is moving to capitalised names, so the lower-case primary member is going away and this call has to use ColorPalette.Primary. The comment above it names the member too, so I update it in the same edit. The call order stays the same: the colour is still applied before stopAlarm(true), and the else branch that uses Throttle.timers is untouched.

I rename the reference rather than keep a lower-case alias, because an alias would leave the mixed naming in place. The same rename has to reach every other caller, such as DontTouchClickAction and ScreenIconContent. Those sites just switch to the new names. The ones that moved from Accent or IconTint to another colour still need a visual check, because they may look different. A test should confirm that stopping an active alarm still sets the same primary colour on appState before stopping, and that Primary probably holds the value the old primary held.